When the photo crop screen is showing a photo warning and the device is rotated, the user sees the warning twice. One copy is the old dialog brought back with the screen, and it has lost its text, buttons and listener. After the user taps "Use this photo", that empty dialog stays open. Rotation should leave exactly one working warning, and accepting it should leave no dialog behind.

PhotoEditFragment shows its check results by adding a dialog fragment under a fixed tag, "PhotoRestriction" or "PhotoRecommendation", and committing with commitAllowingStateLoss. When the screen is recreated, the fragment manager restores the earlier dialog fragment. The checks then run again and add a new one under the same tag. The restored dialog no longer has the text, buttons or listener it was built with, so it sits useless under the live one and survives the positive click.

My fix is to remove any fragment already holding the tag, in the same transaction that adds the new one. Reconnecting the restored dialog would be the other route, but the text and listener come from the current check run. Rebuilding is simpler, and it keeps whatever the checks now say. I will do the same for the restriction dialog, since it has the same add-by-tag pattern and the checks rerun on recreation for it too. Both removal and add sit in one transaction, so the screen never shows zero or two dialogs.

The test should go through the real flow. Open the profile organizer and pick a photo so the crop screen shows a recommendation, then recreate the crop activity. On the new instance, find the warning, click its positive button and idle the looper. The test should then assert that no DialogFragment in the manager has a dialog still showing, and that the activity is not finishing.